On the detail screen, pulling up to load more products makes the earlier products disappear. Only the newly fetched page is left in the "together products" tab, so users lose their place and cannot scroll back to items they already saw. Pull-up should add the next page below the existing items, as infinite scrolling normally does. The page classes, the detail presenter and the view callback interface have also been reworked with new method names, and the detail activity no longer matches them. The screen needs to build against the reworked APIs and keep working as it does now.

When the presenter delivers data in load-more mode and `togetherPage` already exists, the activity calls `togetherPage.refresh(allBean.togetherProduct)` and then `scrollView.onRefreshComplete()`. Judging by its name and by what users see, `refresh` replaces the page's contents. That is the bug: every pull-up swaps the list for just the latest batch. The pull-up listener already calls the presenter with `true` to request the next page, so the request side is fine. Only the way the response is applied to the page is wrong.

The fix is to append in the load-more branch instead of replacing. The page classes now offer `appendData` alongside `setData`, and that split matches the two paths in the activity. `setData` seeds the page when the pages are first built. `appendData` extends it on pull-up. I prefer this to merging the lists in the activity and then calling a replace method, because the page already owns its list and adapter. Appending there keeps the scroll position and avoids rebuilding the whole list. `onRefreshComplete` still runs right after, so the pull-up indicator clears the same way. If the next page comes back empty, appending adds nothing and the indicator still clears. I still need to check how `appendData` handles a null list.

The rest is keeping the activity in step with the renamed APIs. On each page, `init` becomes `initView`, `getView` becomes `createView`, and the typed setters `setProduct` and `setRecords` both become `setData`. `ProjectDetailPage.setUrl` becomes `loadPage`, which probably loads the URL instead of only storing it. On the presenter, `load` becomes `loadDetail` and `invest` becomes `submitAction`. The overridden `handleError` callback becomes `showResult`. Because it carries `@Override`, it has to match the interface or the build fails. Its body stays as it is: code "1000" starts authorization and any other code goes to generic auth failure handling. The order in which pages are added to `pages` and to `viewPager` stays the same. The investment check that the amount is a multiple of `shareAmount` also stays the same before the submit call.

A test should pull up twice and assert that the together-products list grows by each batch and keeps the earlier items in order. It should also check that the first load still fills the three tabs. The "1000" and non-"1000" codes sent to `showResult` should still go down their two separate paths.